Several helper methods have confusing parameter names and a hidden magic number. In the toast utility, the string-resource parameter has an unclear name, and messages are posted with a bare 0 that only a comment explains. The code should read plainly, with the meaning carried by names instead of comments, and toast behaviour should not change.

In the toast helper, showToastCenterandLong and the int overload of showToast take a @StringRes parameter named pFescreenMessageBlid. The name is unclear and does not say what the value is. showToastInThread already calls its parameter resId, so I am using that name everywhere for consistency. The two thread-posting paths call baseHandler.obtainMessage(0), and a comment explains that 0 equals SHOW_TOAST, the only code the handler acts on. That comment is a sign the literal should be the named constant itself. I will pass SHOW_TOAST directly and drop the comment, because the name now says what the comment said. I still need to check that SHOW_TOAST is defined in the class with value 0 and that the handler switches on it. If the value differed, the handler would ignore the message and no toast would appear.

This is a rename-only tidy-up and the same kind of cleanup runs through other classes. In BaseActivity, shouldRaionale becomes shouldRationale and resouceId becomes resourceId. StringTextWatcher gets editText and hint. The QbSdk callback argument becomes isX5Core. None of this should change behaviour. A test should confirm that showToastInThread still shows the resolved string, which means the message What still matches the code the handler acts on.